Choosing the 网上看书 icon from the menu while a book is open goes wrong in two ways. Coming back to the book later does not reopen it where I left off. The online page can also show its text without proper line breaks, with stray '§' marks. The book should be kept at its place, and the online text should wrap normally.

Today only the book-list path in BookReader closes an open book at its place. It pushes `book` onto the PageCache history, calls displayPage with the current offset (and the level-7 text), then removes it again. release() does none of this, so leaving a book for the online pages drops its position. Rather than copy that block, I'll move it into a private closeOpenBook() and call it from both the list path and release(), so there is one definition of "leave the book where it is".

The broken online text probably comes from Paginator's cancel flag. setCancelled is meant to abort a layout pass, but a popup's pagination running on another thread can read the flag, return null and clear it. Its text then goes unbroken, and the layout pass that was supposed to stop keeps going. Checking `layout != null` next to `cancelled` in both loops keeps the flag for layout passes. The test opens 古文选读.txt and pages twice, then records the top rows. It taps icon 526, dismissing the menu content if it is open, and waits for 注册成功. It asserts no '\u00a7' is drawn. Then it returns through icon 70, reopens the book and checks the rows start with that recorded top.